The schedule tutorial screen, like several other screens such as the weather pager page, the image sensor gallery and the history fragment, refers to app resources through names like R$id, R$string, R$drawable and R$layout. These do not match how the app's resource class is normally referenced from Java source, so these files probably fail to build or depend on an unclear naming form. I want every resource reference to use the standard resource class from com.lorvirio.alarmmobile.android, so the project builds cleanly. The tutorial must behave exactly as before: same pages, text and images.

ScheduleTutorialActivity looks up mTutorialLayout by id after super.onCreate and marks the schedule tutorial completed as soon as it opens. It then builds its pages from two parallel arrays: four description string ids and four drawable ids. For each index below getPageCount(), it inflates schedule_tutorial_page_content without attaching it, sets the description text and the image, and adds the page to mmPages. Every one of those resource references goes through imports such as com.lorvirio.alarmmobile.android.R$id. In Java source, a nested class of R is written R.id. A name like R$id would have to be a top-level class with that literal name, which the resource class probably does not provide. So these references are the likely reason the file does not compile.

The fix is to import the single class com.lorvirio.alarmmobile.android.R and qualify each reference as R.id, R.string, R.drawable or R.layout. I could instead import the nested classes one by one and write bare id.tutorial_layout or string.schedule_tutorial_description_1. That reads badly, and a bare name like string or layout is easy to confuse with other identifiers. Qualifying through R is the usual Android form, and it is also how the other affected files are being rewritten, so the codebase stays consistent. I also need to check that nothing in this file imports android.R or another class named R, because that would clash with the new import.

The change is purely about naming. The order of the arrays, their four entries each, the inflate call with attachToRoot false and the loop bound all stay exactly as they are. The comment warns that both arrays need at least getPageCount() entries, or populatePages throws ArrayIndexOutOfBoundsException. That constraint is unaffected, and I should not touch it here. The same rewrite is needed across the other files that still use the dollar form, including the weather pager page, the image sensor gallery fragment and the history fragment. There the imports cover dimen, array, color and integer as well, and every one of them must be converted, or the build will still fail.

A test should confirm that the module compiles. It should also confirm that opening the tutorial still marks it completed and produces getPageCount() pages. Each page should show the description and image for its index, for example page 0 with schedule_tutorial_description_1 and schedule_tutorial_1.